The icon detail screen keeps six per-set icon lists whose field names are hard to read. The first set's list has no number, so each numbered name is one behind the set it holds. One of them also reads almost exactly like the IconBean2 item type. Anyone editing a set's icons can easily fill or pass on the wrong list. I would like these lists to have names that say plainly which set each one holds, matching the order of the set cases. Behaviour must not change: the same icons, labels and backgrounds for every set.

Right now the screen picks one of six cases from the chosen set position. Each case creates a fresh ArrayList in its own field, calls the matching fill method, and sets mImageSrc and bgImage to the same drawable. The fill methods, getOneData through getSixData, add the icon entries and then point mIconBeans at the list they just filled. Then they hand mIconBeans to mIconDetailAdapter. mIconBeans is documented as a reference to whichever list was filled, not a copy, and it goes on to SetIconActivity as is.

The trouble is in the names. The fields are mIconBean, then mIconBean1 through mIconBean5. The first set has no suffix, so mIconBean1 holds the second set (case 1, getTwoData), and so on down the line. Case numbers and field suffixes agree, but method names never agree with either. Worse, mIconBean2 is a List of IconBean2, so a line like mIconBean2.add(new IconBean2(...)) reads as if the field and the type were the same thing. This is the kind of naming where one set's data ends up in another set's list. The same cleanup also touches parameter and local names elsewhere, such as i becoming position and pList becoming pathList, so this is one naming pass, not a lone fix.

I'll rename the six fields to mFirstSetIcons, mSecondSetIcons, mThirdSetIcons, mFourthSetIcons, mFifthSetIcons and mSixthSetIcons. That lines them up with the One-to-Six wording of getOneData through getSixData, and it drops any numeral that could be confused with the type name. The code does suggest a bigger restructure. Only one list is ever filled per visit, so the six fields could become a single list, or an array indexed by the set position. I'm choosing not to do that now. A pure rename keeps the risk near zero and leaves the per-case layout readable. A structural change can follow on its own, where its behaviour change can be judged separately.

The edge cases are about keeping things exactly as they are. Each case must still create its own list before its fill method runs, because the fill methods call add on the field directly. A mismatched rename between a case and its method would throw a NullPointerException on the first add. So every case has to pair with the same method and field as before. mIconBeans must still be the same list object passed to the adapter, so what SetIconActivity gets matches what is on screen. The fields are private, so the compiler will catch any use I miss inside the file. The entry contents and drawables stay untouched. getSixData adds icon_calculate twice, for aa71 and aa72. That looks worth its own look, but it is outside a rename.

Nothing beyond the declarations, the six cases and the six fill methods should need editing in this file. The Javadoc on mIconBeans and the per-method comments speak in terms of sets, not field names, so they still fit. I should still search the project for any reflection or string lookups of the old names, though that is unlikely for private fields.

A test should pin down that each set position 0 through 5 yields the same adapter contents as now. For each position, the adapter list should be the very object stored in mIconBeans. mImageSrc should equal the background drawable for that case. Each set should hold the number of entries its fill method adds, in order. Comparing drawable ids and label strings per position against the current output would catch any list swapped during the rename.